Three attachment problems in the note editor need fixing. When the camera returns success with an empty answer (no data URI), the photo it wrote to the requested output file should still be attached. When a gallery picture's media row gives no file path, the picture should be read from its content stream and attached with a thumbnail, not dropped. Closing the voice recorder bar while it is recording should release the editor's lock exactly once, even if the bar is opened again. Each case loses the user's attachment or leaves the editor locked, and each should be covered by a test.

These are the attachment paths in the note editor that I need to tighten. The camera flow starts an activity with MediaStore.EXTRA_OUTPUT pointing at a file. The gallery flow hands back a content Uri, which is then looked up through the content resolver for the MediaStore.Images.Media.DATA column. The voice recorder lives in a bar owned by the note_edit fragment, held as mAudioManager, and it calls an NPNewRecordingListener whose unlock tells the editor that recording is over. I still need to read the result handlers and the bar's close path closely. My working guess is that each of them assumes the happy path.

For the camera, many devices return RESULT_OK with an empty Intent and no data Uri. If the handler looks only at the returned data, the photo that was written to the EXTRA_OUTPUT file is probably ignored. The fix should fall back to the file that was requested when the answer carries no Uri. For the gallery, a query can succeed with the DATA column present but no rows, or a null path. Using that path blindly probably leaves nothing attached. The better course is to open the Uri's input stream and decode from it, as the content model intends, rather than insisting on a filesystem path. I will keep the stored item's uri as the Uri's path, so it stays consistent with what the grid later reads back.

For the recorder, closing the bar with ib_close while recording seems to release the listener twice: once from stopping the recording and once from closing the bar. Or it releases again when the bar is reopened, which unbalances the editor's lock. I want a single release per recording session. That suggests a guard on the bar's state rather than removing one of the calls, since each call site is needed on its own when the other does not run.

Edge cases I have to respect: the camera file may exist but the extra may be missing if the activity was recreated, so the requested output path must survive that. The gallery stream may be unreadable, and then the thumbnail should fail gracefully instead of crashing. Stopping the recording normally and then closing must still unlock exactly once.

For the tests, each case goes in the attachment test class with Robolectric. For the camera, I click menuitem_addpicture, take the started intent, and write a real JPEG to the EXTRA_OUTPUT path with NPHost.writeJpeg. Then I answer RESULT_OK with a bare Intent and assert that grid item 0's uri equals that file path. For the gallery, I register a RoboCursor for the Uri with the DATA column and zero rows, and register an input stream supplier that yields JPEG bytes. I then assert the item's uri equals uri.getPath() and that its thumbnail is not null, which proves the stream was actually decoded.

For the recorder, I replace mListener on the fragment's bar, via reflection, with a Proxy that counts unlock calls. Then I open the bar, start recording with ib_playstop, close it with ib_close, and open menuitem_addvoice again, and assert exactly one unlock. The second open is there to catch a release that only fires on reopening. Pausing and resuming around the activity results copies the real lifecycle, so the tests cover any state saving in between.